On the browse history screen, the refresh and load-more spinners keep spinning forever when a request fails, returns an error code, throws while parsing, or returns an empty page. Also, newly loaded pages and refreshed lists do not show up correctly. The list should update properly and the spinners should always stop once a request ends.

In the load callback, the spinners are stopped with finishLoadMore and finishRefresh only on the success path where the list is non-empty. The empty-list branch only calls setNoMoreData(true). The non-success branch, the catch block and onError only show a toast. So any of those outcomes leaves mRefreshLayout stuck in its loading state. The adapter notification is also wrong. After a refresh, mGoodsBeans is cleared and refilled, but the code calls notifyItemRangeChanged(count, mGoodsBeans.size()). On page 1 that start position is the old size, not 0, and when appending, the items are insertions rather than changes, and the second argument is the total size instead of the new count.

I'll call both finish methods in every exit path: the empty branch, the error-code branch, catch and onError. I'll use notifyDataSetChanged when mPage is 1, since the whole list was replaced, and notifyItemRangeInserted(count, list.size()) otherwise. A test should check that the spinners stop in each failure case and that appended pages show exactly list.size() new rows.